The blob view binding exposes only part of its layout. Ten views that carry ids have no typed field on the binding: the outer frame container, the background card, the main card, the title, the balance, the small title, the subtitle, the balance text, the animation and the badge card. Callers who want to style, animate or fill these views must look them up by id themselves, which is error-prone and undoes the point of data binding. The binding should expose every one of these views as a typed, non-null field, created once when the binding inflates.

Today the implementation's static block registers five id-only views in viewsWithIds: badge_content and the four margin guidelines, in slots 13 to 17. The public constructor calls mapBindings with a slot count of 18. Slots 0 to 12 come from tagged views. The private constructor hands a fixed set of cast entries from the bindings array to the base class. The ids blob_container, blob_background_card, blob_card, blob_title, blob_balance, blob_small_title, blob_subtitle, balance_text, blob_animation and badge_card are never registered. As a result mapBindings never records them, and the abstract BlobViewBinding has nowhere to keep them.

The fix follows the pattern already in place. I register the ten ids in slots 18 to 27 and raise the array size passed to mapBindings from 18 to 28. I then append the ten cast entries to the super call in the same order the abstract constructor declares its new parameters: FrameLayout, then CardView twice, TextView, MoneyTextView, TextView twice, MoneyTextView, LottieAnimationView and CardView. Order is the main risk, because the compiler only catches a mismatch where the types differ. Swapping blob_card and blob_background_card, or blob_small_title and blob_subtitle, would compile and quietly wire the wrong view. I also need the FrameLayout import, and I update the slot comments so they say 28 slots and ids from 13 to 27. The abstract class gains the matching final fields and assigns them in its constructor.

One alternative is to look these views up with findViewById in the Impl constructor. That would bypass the single mapBindings traversal and break the convention the class already uses for id-only views, so I stay with the slot table. The slot count must equal the highest index plus one. If it were left at 18, writing index 18 or above would overflow the array.

Before merging, I still need to confirm that the layout XML really declares each of these ids with the matching widget class. A cast fails at inflation time if, for example, blob_balance is not a MoneyTextView. I also need to check whether any of these views sit in a configuration-specific layout variant where they could be missing; in that case a field would be null, not non-null. A test should inflate the binding and assert that each new field is non-null, has the expected type and has the expected id. Those id checks catch any swapped positions.